The contact chip handler and the delegation fragment tell the d, p and pd inputs apart by bare integer literals. Those numbers say nothing about which view is meant, and they silently break when the resource table changes. Both places should refer to the named view ids.

In ContactChipHandler, the chip-click branch checks the view id against 2131231023, 2131231025 and 2131231027. Only a match on the third adds the contact to the shared DelegationViewModel through addContact; an id matching none of the three adds the chip only. The fragment's observer setup and its onCreateView lookup chain use the same raw numbers. Nothing in the code ties those literals to a layout entry. If the generated ids shift, the handler stops matching while still compiling, and pd contacts would no longer reach the view model without any error. I'll swap the literals for R.id.dziennik_kontaktow_delegowanie_d_input, _p_input and _pd_input. I'll do the same in the fragment at the same time, so the handler and the fragment compare against one source.

I'm keeping the nested if structure rather than recasting it as a switch. Switching on R fields can fail in library modules where ids aren't final constants, and this keeps the logic identical. I still need to confirm these names exist in the layout with matching ids. A test should check that a click on the pd input calls addContact and that clicks on the d and p inputs don't.